When a paired Bluetooth tracker is double-clicked, the request fills the "location" field with the account's client id. The backend needs the device's push token there, so it can send the double-click alert to this phone. Without it the notification goes nowhere useful.

Today the double-click handler in BlueNotifyManager builds a params map with deviceId. It adds "location" only when AccountManager.INSTANCE.getClientId() is non-empty, then calls PosClient.getPosUrl().doubleClick. The value is the wrong identifier. The server routes the double-click alert by push token, so the field has to carry PushManager.getPushToken(). I keep the same guard, so an empty or not-yet-registered token leaves "location" out instead of sending an empty string. deviceId is still always sent. The callback still ignores the result, so nothing else here changes.

I could keep routing through AccountManager with a new accessor, but the token belongs to the push layer. Reading it there avoids a stale copy. Other files are moving off older AccountManager getters in the same pass, and call sites of getClientId elsewhere still need a look. A test should assert that "location" equals the push token when one exists and is absent when it is empty.